getPlugin can hang forever when the service connects with a binder that is not a PluginBinder. The callback signals, but the waiting thread goes back to sleep or never waits correctly because the plugin stays null. The caller should return null instead of blocking.

Right now getPlugin takes lockServiceConnection and uses a single `if (this.plugin == null)` to decide whether to await conditionPluginBound. The connection callback signals even when the binder is not a PluginBinder, and the comment says this lets the caller return null. But plugin is still null in that case, so the null check cannot tell "not yet connected" from "connected but no plugin". A caller that arrives after such a callback waits for a signal that already came. The single `if` also lets a spurious wakeup return early.

I want a separate `connected` flag guarded by the same lock. The callback sets it to true before signalAll. The disconnect path clears it next to plugin, so getPlugin waits again for the next connection. I will change the `if` to a `while (!connected)` loop so spurious wakeups go back to waiting.

Tests should cover three cases. A non-PluginBinder connection must make getPlugin return null, whether the callback arrives before or after the call. After a disconnect, getPlugin must block until the next connection.